A text field added in form design has no appearance stream. When a user types a value into its fill-in box and commits it, the value does not end up drawn in the page's appearance, so the saved PDF shows no value for that field. A committed value should always be written to an appearance stream and saved with the file, and the on-screen box should then behave like any field with an appearance.

Today the fill-in box works out its idle foreground once, when the editor is built. If the widget has no AP entry, the box stays black, because the page draws nothing for it. If it has one, the box uses HIDDEN, because the appearance draws the value. The problem is the writing side. writeTextAppearance returns early when there is no normal appearance stream, so a designer-added field never gains one, and the saved file carries no drawn value. I am making that method build a normal appearance first and store it as an object of its own. After that change, a commit can turn an AP-less widget into one that has an AP. The colour captured at creation time would then be stale: the box would keep drawing black text over the appearance that now shows the same value.

So I am turning the colour choice into a static helper, idle(widget), that reads the AP entry every time it is called. In focusLost I am moving the foreground reset to after commit(field, box.getText()), so it sees the appearance that the commit just wrote. The alternative was to capture the colour again at some other point, but computing it at the moment it is used is simpler and covers fields that never get committed. A test should add a text field with no appearance, type a value, fire the action, save, and then check that the reloaded widget has a normal appearance containing "(Hello) Tj".